Opening the test screen crashes as soon as its container fragment attaches. The fragment's injection step expects the fragment component to serve as its `PhoneErrorResult` injector, but today it does not. The test screen should attach and inject the same way the other screens' fragments already do.

`FragmentComponentImpl` already implements an injector interface for each fragment it serves, such as `HomeFragmentInjector`, `ImageCarouselFragmentInjector` and `BaseHiltBindingFragmentInjector`. `PhoneErrorResult` is not in that list. `TestScreenFragmentBase` takes the result of `generatedComponent()` and casts it to `PhoneErrorResult` during injection, so the cast fails at runtime. I could loosen the cast in the base class instead, but every other fragment follows the typed-injector pattern, so I will add `app.testscreen.PhoneErrorResult` to the component's supertypes. I use the fully qualified name because the interface is not imported in this file.

The base class only null-checks the injector and injects nothing, so `PhoneErrorResult` probably declares no members. I still need to confirm that, because any abstract methods it declares would need implementations in `FragmentComponentImpl`. A test should attach `TestScreenContainerFragment` under Hilt and assert three things: no exception is thrown, the component is a `PhoneErrorResult`, and injection runs only once even when both `onAttach` overloads fire.